The top-up status screen's background code still follows the old theming conventions. It imports the gradient shader factory from a package that is being retired. It reads theme colours through a static lookup and the palette getter methods. The other screens and widgets are moving to the shared colour resolver and property-style palette access, and this activity should match them.

In CustomerTopUpStatusActivity the background view is registered as a ViewUpdater with index 1. Its colours come from ThemeColors.fromContext(this). It then gets a PaintDrawable with a RectShape, filled by a GradientShaderFactory from the graphics package that spans primary palette colours 1 and 2 read through getPrimaryPalette(). The onboarding activity builds the identical background, and it is moving to ThemeColors.resolver.getColors, the primaryPalette property, and the shader factory under app.theme. The Switch and text field styling are moving to the same access path. Keeping this screen on the old entry points would leave it out of step with the rest of the UI.

I import app.theme.RadialShaderFactory under the alias GradientShaderFactory. That way the construction line and the ShaderFactory typing stay as they are, and it mirrors what the onboarding activity does. Renaming every call site would gain nothing. The drawable setup, the palette indices 1 and 2, the trailing 0 argument and the updater index all stay unchanged.

I still need to check whether RadialShaderFactory draws the same gradient the old factory did. A screenshot or instrumentation check should confirm that the top-up background still uses palette colours 1 and 2 and still fills the full rectangle.